The code base has misleading and cryptic local and parameter names, and that makes it harder to read. In ThemeSwitcher, applyCurrentThemeTo takes an AnimationishActivity but calls the parameter "view". Elsewhere, names like "vgg", "facts" and "z" say little about what they hold. Rename these so each name matches what it refers to, and keep behavior exactly the same.

In ThemeSwitcher.applyCurrentThemeTo the single parameter is typed AnimationishActivity but named view. Every use of it treats it as an activity. It calls findViewById for fullframeview, timelineLayout and libraryFrameLayout, and it reaches into mTimeline to call onThemeChanged after the backgrounds are set. A reader who sees view.mTimeline could reasonably think it is a View subclass, which is wrong. I rename the parameter to activity and update each use. The method's type, order of operations and theme indexing into resourcesArray all stay the same. The Javadoc above it doesn't mention the parameter by name, so it needs no edit.

This belongs to a wider readability pass across files. In other files I'm renaming vgg to paletteView, previousStatus and previousLogo to statusView and logoView, facts to factorString, and z to useGA. I'm also dropping an unused height local, an empty if block and redundant casts. A parameter rename doesn't change the signature callers see, so callers of applyCurrentThemeTo shouldn't need edits. I'll still do a build to confirm nothing else referred to the old name. There's no behavior to test beyond that. Switching themes should still update the main frame, the timeline background and the library frame, and then notify the timeline.